Several travel screens cast every item read from their RecyclerView adapters back to the item's own type, even though each adapter already declares that type. Examples are casting to Item0Entity in TravelHomeAdapter's nested list, and to SpuRecommendPageEntity, CombinationPageEntity, OrderPageEntity, CategoryListEntity, SpuPageEntity and SearchHotEntity elsewhere. These casts add noise and bring in imports that exist only for them. They can also hide a type mismatch until runtime. Please remove them and rely on the adapters' declared item types, with no change in behaviour.

In TravelHomeAdapter's convert, the nested adapter's child-click listener reads the favorite flag, merchants.id and picUrl.businessId of the clicked row. Each read goes through an explicit cast to Item0Entity, and the flip of favorite is cast the same way. The item-click listener also casts adapter.data[position] to Item0Entity before it builds the RuralTravelDetailsActivity intent. The nested adapter is probably already typed with Item0Entity as its item type, so adapter.data is a List<Item0Entity> and every one of these casts is redundant. I should check that declaration before dropping the casts, because without it the compiler will reject the property access.

I prefer removing the casts to adding a local helper that returns the typed item. The typed list already gives the compiler what it needs. Once the casts are gone, the Item0Entity import is unused here and goes too. CategoryListEntity stays because it is still referenced in this file. Behaviour should not change. The favorite flip, the two notifyDataSetChanged calls and the listener?.onCollect call keep their order, so the local state still changes even when no listener is set.

The same cleanup applies to the other screens. These are the two group-buying fragments, the orders fragment, the home fragment and the search activity. Each one's adapter field probably carries the matching generic type, which I need to check in each file, and their unused imports are dropped. A compile check plus a quick tap test of collect and of opening details confirms that nothing regresses.